The birthday message list screen reads its messages from the status database, but the cursor it opens is never closed. The database is only closed when the read succeeds, so any exception leaves it open. Both the cursor and the database should be released every time the screen loads, whether the read succeeds or fails.

Right now onCreate builds a StatusDatabase inside the try block, then creates and opens it. It gets a cursor from getTableCursor(wishType) and copies column 1 of each row into messageList. It calls statusDatabase.close() partway through, just before the RecyclerView setup. The cursor is never closed at all. If createDatabase, openDatabase or the cursor loop throws, the catch only prints the stack trace, and the database stays open. I'll move the StatusDatabase construction and a null-initialised cursor outside the try, so both are visible in a finally. The finally closes the cursor if it was obtained and always closes the database. The catch keeps printing the exception, so the empty-list behaviour and the back button wiring stay as they are.

Closing the database now also happens after the adapter setup, not before it. That should be harmless, because the adapter receives messageList, which holds plain strings, and not the cursor. The message view pager activity reads the same database in the same leaking way, so it gets the same treatment. A test should check that the cursor and the database are closed both on a normal load and when getTableCursor throws.